In the car photo grid, scrolling while remote photos are still loading can leave a cell showing another item's picture. A late network response paints into whatever item now occupies the recycled view. Each cell should only ever display its own photo.

When a cell binds, it resets sdv_photo to the default placeholder. It then captures the item as the final `photo`. For photos that are not local (pictype other than 1), it asks the server for file info. The callback writes the resolved path into `photo`, then calls SdvTool.showAndSave on `sdv_photo`. The problem is that RecyclerView reuses views. By the time the response arrives, `sdv_photo` may already belong to a different item, so the stale callback overwrites that item's image. The placeholder reset only covers the moment of rebinding, not a late response.

My fix is to tag `sdv_photo` with the bound PhotoInfo, keyed by R.id.item_photo_sdv, on every bind. The callback then bails out before loading if the tag no longer matches `photo` by identity. I still set the pic path before that check, so the item keeps its resolved URL and probably skips refetching next time. Cancelling requests would be cleaner, but the request API may not support it, so I'd have to look. A test should bind position A, rebind the view to B, deliver A's response, and assert B's image is untouched.